The web view client decides whether to attach IAM headers by comparing the URL's host with the identity service host, and it keeps its own private copy of that check. Other web view clients need the same rule. It should live in one shared place so every client behaves the same.

Today IAMWebViewClient has a private isIdentityServiceHost that parses the URL, takes its host, and compares it case-insensitively with the host of webViewTokenUrl. It returns false for a malformed URL or an empty host. The IAM headers from iamHttpUtils.createIAMHeadersMap are sent only when that returns true. Otherwise an empty map goes to view.loadUrl. Another client carries the same method word for word. I'd rather not keep copies that can drift apart.

I'm putting a protected isSameHost(url, otherUrl) on ASDKWebViewClient. The base class is Kotlin, so it needs the MalformedURLException import. The method takes the reference URL as a parameter, not reading webViewTokenUrl itself, so the base class stays unaware of the identity service. Each subclass then drops its private copy and passes webViewTokenUrl at the call site. The behaviour has to stay the same. A malformed URL on either side gives false. An empty or null host gives false. Case is ignored. I'd test a matching host with different case, a different host, a host-less URL, and a malformed reference URL. In every case headers should be attached only on a match.